Source files in the app indent with four spaces, but we want tabs throughout. Files that mix the two styles make reviews noisy and cause editors to re-indent lines nobody meant to touch. The drawer manager class is one of the files still indented with spaces. It should use one tab per nesting level, like the rest of the code being brought in line. Its behaviour must not change at all: drawer setup, loading and showing sections, picking the first section, and toggling should all work exactly as before.

DrawerManager is an @EBean that takes its activity through several @RootContext fields. It gets NavigationDao and MyBus as @Bean fields and looks up the DrawerLayout with @ViewById. After views are bound, init() finds the drawer list, attaches an ArrayAdapter of Navigation, wires item clicks to selectItem, and enables home-as-up on whichever Sherlock activity is present. loadDrawerItems() runs in the background and hands the DAO's items to notifyOnUiThread(). That method refills the adapter and picks position 0 when nothing is checked yet and the list is non-empty. selectItem() checks the row, posts the item on the bus, and closes the drawer. toggleDrawer() opens or closes the drawer. All of it is indented with four spaces per level.

There is no functional problem here. The need is consistency: the codebase is moving to tab indentation, and this file should match. The tokens stay exactly as they are. Every annotation, condition, and call stays the same. The only difference is the leading whitespace on each indented line: one tab for members, two for method bodies, three inside the if/else blocks.

I could run a full IDE formatter over the file. That risks unrelated edits, such as reordering the wildcard import of org.androidannotations.annotations, wrapping the long ArrayAdapter constructor line, or changing how the lambda passed to setOnItemClickListener is laid out. Those edits would make the change harder to review and would muddy blame history. So I am doing a plain leading-whitespace conversion. When diffs are viewed with whitespace ignored, this file should show nothing at all, which is the easiest thing to verify.

A few details need care. The Javadoc line above notifyOnUiThread must move to one tab together with its @UiThread method. Blank lines between members should stay truly empty, with no stray tabs left on them. No line should gain trailing whitespace. Nothing here uses continuation indentation or a string literal with embedded spaces, so no alignment quirks should appear. The closing brace of the class stays at column zero.

The same conversion belongs in the other source and test files. MainActivity, ForecastFragment, and the Robolectric AppTest are being reindented too, and some of those files also carry their own edits that should be judged separately. Whether the project's editor or formatter settings say "tabs" probably needs a look, so future edits do not drift back to spaces. The annotation processor produces DrawerManager_ from this class. That should not care about whitespace, but the build still has to run to confirm it.

For testing, the important point is that nothing observable changes. The existing app test waits for the drawer to hold three items and for a screen fragment to appear. That covers init(), loadDrawerItems(), notifyOnUiThread() selecting the first item, and the bus post in selectItem(). It should keep passing without edits tied to this file. Beyond that, a whitespace-insensitive comparison of this file before and after should come out empty. A quick check that no line here still starts with spaces would confirm the conversion is complete.